The boolean checks in PickPowerUpTask.run are hard to read. Each boolean is turned into 1 or 0 and then passed to an isZero helper, instead of being tested directly. The checks should read as plain boolean conditions so the task's guard logic is clear and easy to maintain, with no change in behaviour.

Today run() checks config.powerSurge(), client.isInInstancedRegion() and Movement.shouldWalk() in a roundabout way. It maps each result to 1 or 0 and asks isZero whether the value equals 0. So each guard fires when the boolean is false. Writing it as a direct negation, !config.powerSurge() and so on, is exactly equivalent, and the early returns keep their existing constants[0] or constants[1] values. Once nothing calls isZero, I can delete it. isNull is still used by the null check on powerUp, so it stays.

The same ternary-to-int pattern appears in several sibling tasks. They should get the same treatment, turning isNonZero(x ? 1 : 0) into x and isZero into negation, so the codebase stays consistent. Only helpers that no longer have callers go.

Since behaviour must not change, a test should pin down the return value and side effects in each case: power surge disabled, outside an instance, no power-up found, shouldWalk false, and the interact path.